The screen-reading module carries several spots that static analysis flags as redundant: casts to a type the value already has, fully qualified class names where the class is already imported, and extra parentheses around a condition. In the answer adapter, the copy and "copied" icon sizes are wrapped in needless integer casts. The noise should go so warnings stay meaningful, with no change in behaviour.

In the answer adapter, the copy and copied variants each build an `ImageSpan` from a drawable whose bounds come from `ScreenUtils.dpToPx`. The copy icon is 38×20 dp and the copied icon is 46×20 dp, and every one of those four values is wrapped in `(int)`. `setBounds` takes ints, so the casts only matter if `dpToPx` returns a float. I believe it already returns an int, which would make the casts the redundancy the inspector reports. I still need to confirm that signature first. If it returned a float, dropping the casts would simply fail to compile. I won't change `dpToPx` to suit the call sites, because other callers probably depend on its current return type. The pixel values, the `ALIGN_BOTTOM` alignment and the span range over the last character all stay as they are.

The same cleanup runs through sibling classes. In the overlay controller, the cast on `findViewById` goes, since the generic return type infers `CropImageView`. In the capture service and the search module, `Build` and `Settings` are already imported, so their fully qualified references can be shortened. The doubled parentheses around the `REQUEST_OVERLAY_CODE` check go too. None of this should change runtime behaviour. The check is that the module compiles, the redundancy warnings disappear, and the copy and copied icons still render at the same size and position in an answer row.